The category list and its "next item" navigation drop the last entries. Stepping forward from an opened item stops one short, so the final item can't be reached. Scrolling to load more stops growing the visible list when fewer than about five unseen items remain, so those stay hidden. After a pull-to-refresh, the list keeps its old expanded length instead of starting short again. Every loaded item should be reachable by scrolling and by stepping forward, and each refresh should start from a short list.

GetNextContent advances currentConrentIndex, which onItemClick shares, and returns an item only while the index is below cartgroylists.size() - 1. With 20 items, moving from 18 to 19 returns null even though index 19 is valid, so the last item is always skipped. The right bound is size(). The nearby comment also describes the off-by-one behaviour, so I'll update it too. onLoadMore has a similar problem. It grows cartgroyContentAdapter.size by 5 only when size + 5 < cartgroylists.size(). With 22 items and size 20 the check fails and the last two never appear. I'll compare size itself against the list length. Growing by 5 can then push size past the list length, so I still need to check that the adapter caps its count at the backing list. The refresh branch clears cartgroylists but leaves the adapter's size where it was, so I'll reset it to 10 there.

CategoryDZFragment has the same onLoadMore check and refresh path, so it gets the same two fixes. Whether it has its own next-item method needs a look. Tests should check three things. With 20 items, stepping from index 18 returns item 19, and stepping from 19 returns null. With size 20 and 22 items, onLoadMore still grows the visible count. After a refresh, the adapter size is back to 10.